The header icon code in AreaHeaderHolder, like other image-loading call sites, chains Glide calls through short names like t, x and K0. Nobody can tell what these do without opening Glide. The calls should read as Glide's documented API so the code is easy to read and maintain.

In AreaHeaderHolder the icon is set in one of two ways. If the header has no icon URL, it gets the ic_location_on_24dp drawable tinted with AppUtils.primaryColor. Otherwise it loads the URL rewritten to "24x24" by ImageUrlUtils.replaceStorageUrl and clears the color filter. Both branches call the request manager with short names: t or x, then K0. From how they are used, these appear to be Glide's load (for a Drawable and for a String) and into(ImageView). I plan to write load and into, since those are the public overloads for those argument types. The color-filter handling and branch logic stay as they are.

The same short names show up in many other holders and adapters, so they all need this fix together. I'll handle the .a, .c0 and .k calls elsewhere later, once I've confirmed what they map to. A check should confirm that both branches still show the right image and tint.